On the search screen, the three count badges (mSearchSum1, mSearchSum2, mSearchSum3) are only refreshed when a reply brings back a non-empty list of results. If a search returns no items, or a later page comes back empty, the badges keep whatever numbers the previous search left. The user then sees counts that don't match the current query, for example a non-zero count next to a "no data" view. Every search reply should update all three counts, whether or not it contains items, still showing "99+" above 99.

In onSuccess the code first hides the soft keyboard, then branches on whether getHomeList() is non-null and non-empty. In the non-empty branch it adds the items to mItems, toggles mLyNO, and at the end of that branch sets the three count TextViews, each showing "99+" when the count is greater than 99 and the plain number otherwise. The else branch shows the no-data view when mItems is empty and calls loadMore(false), but it never touches the counts. The leading comment even says the counts stay as they are. That is the cause: an empty reply for a new query leaves the old counts on screen.

My fix is to move the three count blocks out of the if/else so they run after it on every reply. I'll keep the threshold exactly as it is, strictly greater than 99, so 99 shows "99" and 100 shows "99+". I'll also update the comment to say every reply sets the counts. I considered copying the blocks into the else branch as well, but that would duplicate them. Running them once after the branch is simpler. The only thing I have to rely on is that the sum getters return usable values on an empty reply. They appear to be primitive ints, since they are compared with > and concatenated. Whether the server fills them in on an empty page still needs a look. If it sends zeros for a later empty page, the badges would drop to 0 mid-pagination.

A test should feed onSuccess a BaseList with a null or empty list and non-zero sums, then check that the badges show those sums. It should also cover the 99/100 boundary, and check that an empty-list reply still hides the load-more bar and shows mLyNO when mItems is empty.